DrykManager exposes one-letter methods, `a` and two overloads of `b`, that attach the callback, request account data and release requests. Callers can't tell these apart, which makes page teardown code hard to read. Each operation needs a descriptive name.

Today `a(Callback)` only sets `dataCallback`, the same as `setCallback` and `setDrykListener`. `b(AccountInfo)` calls `requestData(false, acc, null)`, and `b(boolean)` calls `release(all)`. Because `b` is overloaded with two unrelated meanings, a line like `queryHelper.b(true)` in `onRemove` reads like a request instead of a teardown. I'll rename the three to `attachCallback`, `requestAccountData` and `releaseRequests`. Their bodies and parameter types stay as they are.

I could point callers at `setCallback` and `release` directly. Keeping thin wrappers with the same signatures is less churn, though, and the existing casts such as `(DrykManager.StockListener) null` still resolve the same way. Every caller needs updating: the setup, teardown and refresh paths in YKChiCangDetailView and YKDuiZhangDan, plus the comment in CapitalDataHolder that mentions `b(true)`. `drcjManager.a((CapitalUpdateListener) this)` probably resolves to a different `a` and should stay, but I still need to check that. Tests should confirm teardown still releases with `all` set to true, and that `requestAccountData` still requests without waiting and with no callback.